The photo crop view formats its crop and adjustment numbers using the device's default locale. On devices set to languages like German or French, the decimal separator becomes a comma. The numbers should always use a period so downstream parsing and storage stay consistent.

CropPhotoView holds a DecimalFormat with the pattern "##0.00000000". It is built with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. Where the locale uses a comma as the decimal separator, the formatted output comes out like "1,50000000" instead of "1.50000000". The values go into mAdjustParam and are probably parsed later with Float.parseFloat or Double.parseDouble, or sent somewhere that expects a period. So on those locales the crop probably breaks or throws a NumberFormatException.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when building the field, which pins the separator to a period. The pattern has no grouping separator, so nothing else about the output changes. I could have replaced the formatter with String.format, but that also needs a locale, and keeping the existing pattern preserves the exact digit count. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the formatted value contains a period and parses back correctly.